The customized card payment screen (add or edit a card, save-for-future and primary-card toggles, the edit-mode return link and title, Save and Delete buttons) no longer builds against the current design-system and checkout APIs. It still uses old argument names for the form state, buttons, inputs and spinners, and borrows a test-tag helper from the cart module. Semantics are set through calls whose names are unclear. I want it to build again with no visible change, the same accessibility behaviour, and test tags that tests can still find with the same names and offset.

Right now `CustomizedCardPaymentComponent` and its helpers are written against argument names that the shared components no longer accept. The previews build `CardInfoFormState` with `cardExpiry`, `cardCvv`, `cardZipCode`, `savedCustomerCard` and `isEdit`. `RoundedButtonStates` gets `text`, `isEnabled`, `buttonColor`, `loadingState` and so on. `GenericInputState` uses `maxLength`/`maxLines`, `GenericInputActionState` uses `onValueChange`, and `CircularProgressBarState` uses `strokeWidthDp`. The call to `CardPaymentComponent` passes `sdkVersionOffset` and `paymentMethod`. The sibling card and gift-card components are moving to the current names: `text`, `maxCharacters`, `maxLine`, `onInputChanged`, `label` for `ErrorLabelState`, and so on. This file has to follow them, or the module does not compile.

Every test tag is built with `appendAndBuild(tag, sdkVersionOffset)`, which comes from `com.bralenor.domcart.presentation.state`. Depending on the cart package just to build a tag string is the wrong direction. I'll switch to a plain `Modifier.testTag(TAG + sdkVersionOffset)`, which needs nothing outside Compose. The risk is the tag format. Tests look up these constants with the offset attached, so I need to check that `appendAndBuild` produced plain concatenation with no separator. If it did not, lookups break without any error. I'll also reword the KDoc on the constants so it says the tags are suffixed with the offset and no longer names the helper.

The semantics blocks call `z.s(this)` and `z.d(this)`. Those names are unclear, and I'd rather state the intent directly. The edit-mode header column should group the return link and the editing title for traversal, so it gets `isTraversalGroup = true`. Each row with a toggle is already `toggleable` with `Role.Switch`. The inner `ToggleButton` inside it would be a second focusable switch for the same value, so it gets `hideFromAccessibility()`. Both paths still call the same `onSwitchToggle`, so a tap on either one gives the caller the same new value.

For `CardPaymentComponent`, the parameters are now `index` and a non-null `paymentMethodItem`. Our `paymentMethod` can be null, so I'll fall back to `PaymentMethodItem.CREDIT_CARD`. That matches how a card screen with no method set should behave: the card-holder field only appears for `COPY_AND_PAY`. The local `tipValidation` holder changes to `mutableStateOf<Int?>`, in line with the tip amount now held as `Int?` in the card component. It still starts null and resets when the component leaves the composition. In the edit previews I'll pass the card as `editingCard` and set `accountVerified = true`. The header's `AnimatedVisibility` still reads `state.isEdit`, so I need to look at how `isEdit` is derived now. The edit previews should still show the return link, the title, and the Save/Delete buttons.

Beyond these edits, the previews must compile too. They are the quickest check that the form-state rename is complete. Leftover imports also need a look: `Validation` may now be unused. The toggle call sites use positional `ToggleButtonAction { ... }`, which should survive the sibling's rename to `onCheckedChange`, but that is worth confirming.

Tests should pin down the tag strings: with offset 0, the nickname field should answer to `CustomizedCardNicknameTag0`, and a non-zero offset should give the matching suffix. In edit mode, the return row, editing title, save button and delete button must be findable by their tags. In the toggle rows, the semantics tree should show one switch per row, with the inner toggle hidden, and clicking the row should flip the value once. With a null payment method, the card-holder field should stay hidden.